The debug log upload tests repeat the same work of taking apart the captured upload request. The first test checks that the request goes to the dlreq stats action, skips the request-line prefix, reads the first field and parses the log entries. The second test repeats a looser copy of that: it skips the path check and ignores the tag. Both tests should check the request the same way and then only make assertions about the uploaded entries. That way a malformed upload fails every test, and the tests are easier to read.

Right now `logAndUpload` starts the log, writes the entries, waits for the rotated `ab_dls` file to go away and returns the raw request string. Each test then decodes that string itself. The rotation test asserts the `/api/stats?action=dlreq ` prefix. It builds a `CodedInputStream` from everything after the first 24 characters, encoded as ISO-8859-1, asserts that the tag is 10 (field 1, the log data) and reads the entries with `read`. The test for leftover unsent entries does the same skip and read, but it calls `body.readTag()` without checking the result and never looks at the path.

That copy means the second test would still pass if the upload went to the wrong action or used the wrong field number. I could pull the parsing into a separate helper that each test calls. But every caller of `logAndUpload` wants the decoded entries, so the cleanest fix is for the helper to do the checks and return `List<DebugLogEntry>` directly. Its doc comment should then say it returns the uploaded entries. The checks run in the helper on the thread running the test, so a failed assertion still fails that test.

In the rotation test, the server stop and the check that the rotated file was deleted stay where they are, after the call. The existing assertions then run on the returned list: the first entry is "init", the last one is TEXT, plus the rest of that test's checks. The unsent-entries test becomes a single assertion that the first uploaded entry is "unsent". The substring offset of 24 matches the length of the prefix being asserted, so slicing after a successful startsWith check is consistent.

After this, both tests require the upload to hit the dlreq action with the log in field 1, followed by their own checks on its contents. The change to the wallpaper preview activity's error toast condition is unrelated to these tests and needs nothing here.